In the live room list fragment, the field holding the page number of the request currently in flight is named `loading`, which reads like a boolean busy flag. It should be renamed so its purpose is obvious and future edits don't misuse it.

Right now `LiveFragment` keeps two ints, `page` and `loading`. `load(int p)` stores the requested page in `loading` before calling `mPresenter.getRoomList`. When the result callback runs, it finishes refresh and load-more on `srl` and sets `page = loading`. If `page` is then 1, it replaces the adapter's list; otherwise it appends. The name `loading` hides that this is a page number. Someone could easily read it as an in-progress flag and start treating 1 as "true".

I'm renaming it to `loadingPage` so it sits next to `page` and clearly means "the page being fetched". I'm keeping a separate field rather than bumping `page` in `load`. That way `page` only advances once data actually arrives, and a failed request leaves it unchanged. Behaviour stays identical. The field is private, so there is probably nothing outside this class to update, though a project-wide search is worth doing. No new test is needed, but a quick check that refresh still replaces the list and load-more still appends confirms nothing changed.